Request code across the app's screens is hard to read and inconsistent. Parameters are added through an opaque single-letter method on HttpParams. Each callback overrides a differently named failure hook, such as onResultError, onError, onDataError, onJsonError or onRequestFailure, all with the same three arguments. In the reply list screen this hides what each call does. Call sites should use descriptive, uniform names for adding parameters and handling data failures, so they read clearly and any screen's failure handler is obvious.

In this activity, loadReplies and loadData build HttpParams through AppApi.createParams and fill them by calling a method named just a. That covers comment_id, topic_type, page and offset, where offset is the page size and must stay 20 to match the 20.0 divisor. They then pass a HttpJsonCallBackDialog whose failure override is called onResultError. Other screens override the same three-argument hook under different names. The single-letter name and the scattered failure-hook names make every call site hard to follow. I'm adopting put for parameters and onDataFailure as the one failure hook everywhere. Another screen also moves from NetRequest.create to NetRequest.of, which this file already uses. I'm not adding wrappers or aliases beside the old names, because keeping both would leave the inconsistency in place.

Behaviour must not change. The keys and values stay the same, including offset 20. The detailHead failure branch still calls refreshHelper.resultLoadData with an empty list, and the reply-list failure branch stays empty. There is a risk with overrides: if any call site is left using an old name that no longer matches the base callback, it either fails to compile or silently stops being called. So every subclass of HttpJsonCallBackDialog across the project probably needs checking, including those that call super. A test should check that a failed detailHead request still ends the refresh. It should also check that the request sends comment_id, topic_type, page and offset unchanged.